Across the game's Java sources, calls into the random helpers and mixed int/float arithmetic are wrapped in explicit casts like (float)(15) or (float)(bb_std_lang.length(...)). Java already widens these, so the casts add noise and make lines such as the junk sprite picker and the hit-comment selection harder to read. Please strip the redundant numeric casts throughout, keeping exactly the same values and behaviour, so the code is easier to maintain.

In the space junk hazard, the sprite index comes from bb_random.g_Rnd3((float)(15)), and the hit comment index comes from g_Rnd3((float)(bb_std_lang.length(t_comments))). Both casts only widen an int to the float parameter. Java does that on its own when the method takes a float, so the result is the same. The other files have the same pattern in the coin spawner, the audio loader, the stats height, the duck bullet and the board drawing. The cleanup goes everywhere, not just here.

I'm keeping the outer (int) casts. They truncate the float that g_Rnd3 returns, and that truncation is what turns the result into an array index or sprite number, so removing them would break compilation. I'm also not touching the modulo and division that map the index to source coordinates; t_imgNr%10*96 and t_imgNr/10*96 stay integer math. One thing I check each time is that removing a cast never turns float division into integer division. Here every operand is already a float or is passed into a float parameter. The (float) casts on t_w/t_tileW in the board code are a case where the cast does matter, and they stay.

There's nothing new to test in behaviour. The project should still compile. With a fixed random seed, the chosen sprite frame and comment strings should match before and after, and the index should stay within 0..14 and within the bounds of t_comments.